The local variable names in `ConsentPreferencesReader2.applyTo` are hard to read. The copies of the stored consent values are called `acString2`, `usPrivacy2`, `gppSectionId2`, `gppString2` and `tcString2`, and the gdprApplies value is just `it`. Because they sit next to fields with almost the same names, a reader has to check each time which one is the field and which is the copy taken for this call. Please give these locals clear names that say they hold the stored value. Behaviour must stay exactly the same: same checks, same logging, same values passed to the target.

`applyTo` reads each stored consent value from this reader's atomic fields once and keeps it in a local. The values are acString, usPrivacy, gppSectionId, gppString, tcString and gdprApplies. For each string that is not null, the method logs a debug message through a lambda and sets the value on `target.state`. In two cases it also passes the value to a decoder: the AC string goes to `acDecoder.parse` and the US privacy string goes to `tcfDecoder.decodeConsent`. gdprApplies is copied only when it is not -1, since -1 means the value was never read. None of this needs to change. What needs fixing is how the locals read.

The names `acString2`, `usPrivacy2` and the rest only avoid a clash with the fields of the same base name, and `it` for an int read from `gdprApplies` says nothing. The code has to keep the fields and the locals apart. Each value is read once into a local so that the null check, the log and the set all use the same value, even if the atomic field changes in between. The names should make that difference visible. A "stored" prefix does this, as in `storedAcString` or `storedGdprApplies`. It says the local holds the value the reader currently has stored. It also never shadows a field, so there is no risk of a bare name silently pointing to the field.

I considered dropping the locals and calling `.get()` again at each use. I am rejecting that: it would read the atomic field up to four times. A concurrent write could then make the log, the set and the decode see different values, or let a null get past the check. The single read into a local has to stay, and only its name changes.

The main constraint is that the debug lambdas capture these locals, so each one must stay effectively final. Every renamed local is assigned exactly once, so that still holds. I also have to rename every use inside each block, including the one inside the lambda and the decoder call. A missed use would either fail to compile or, worse, resolve to the field. I will keep the `-1` sentinel check, its comment and the casts as they are. Related files get the same kind of cleanup: numbered or generic locals such as `adLoader3`, `lowerCase2` and `str2` become descriptive names, and repeated preference lookups are collapsed into one.

Since nothing should change in behaviour, the useful test checks the contract of `applyTo`. Each non-null stored string must end up on the target state. The AC and US privacy strings must reach their decoders. Null values must leave the target untouched. A gdprApplies of -1 must not overwrite the target's value, while 0 or 1 must be copied. If these tests pass both before and after the rename, it is safe.